The queue loader still reads saved deck queue items through the old database helper. The playlist data now lives in the playlist database, so restoring a deck's queue at startup should read from that database. The queue should come back with the same tracks in their stored order.

QueueLoadTask builds a set from the bridge's modeId using AppUtils.createQueueSet. It fetches that set's items on a background thread, then posts a QueueInitTask to the main handler, because the queue rejects calls off the main thread. Today the fetch goes through app.data.db.DatabaseHelper.queryQueueItems. The playlist code now sits under app.playlist, and that package has its own DatabaseHelper. Its queryItems reads playlist_map rows by p_id, ordered by sort and then _id, and its class comment says p_id -8 and -9 are the deck queues. So the simplest fix is to change the import and call queryItems. The threading and the post to the main thread stay as they are.

createQueueSet probably has to produce a set whose id is -8 or -9 for the two decks. I still need to check that. queryItems catches exceptions, logs them and returns whatever list it has built, so a failure gives an empty or partial queue, not a crash. A test should store rows under a deck id and check that the loaded items arrive on the main thread in sort order. Other callers of the old helper probably need the same move.